The phone-number sign-up screen imports the presenter's callback class under an alias, SignUpPhoneCheckCallback, that names no real type. Readers searching for the callback miss it here. The screen should refer to the callback by its real name, with no change in behaviour.

Right now the activity imports ca.teldemex.teldemex.presenter.SignUpPhoneCallback with an "as SignUpPhoneCheckCallback" alias. It then builds the ParseCloud "checkPhoneNumber" callback through that alias, passing presenter, phoneNumber and 0. The alias adds nothing. It only hides the real class, so a search for SignUpPhoneCallback skips this call site. I'll drop the alias from the import and use SignUpPhoneCallback directly in the callFunctionInBackground call. I prefer this to a typealias or renaming the presenter class because the real name is already clear. The same cleanup is going into SplashActivity, which loses the CoordinatorCompanionLambda0 alias, and into RoomAdapter, which loses State and RequestService.

Behaviour stays the same. The constructor arguments and the cloud function name do not change, and Kotlin resolves the alias to the same class either way. The one thing to check is that no other code in this file uses SignUpPhoneCheckCallback and that the unaliased name doesn't clash with another import here. A compile is probably the main test. An existing test of the phone check still passing would confirm that the callback receives presenter, phoneNumber and 0 as before.